Several sources, including OriginalHbaseSource, stop compiling against the HBase client library the project is moving to, because HBase's own Base64 helper is probably no longer available there. Scan encoding should keep working so Spark jobs can still build and read HBase scans.

In OriginalHbaseSource, the method that sets up the HBase configuration builds a Scan with createScan, converts it to protobuf with ProtobufUtil.toScan, and Base64-encodes the bytes with org.apache.hadoop.hbase.util.Base64.encodeBytes. The resulting string is never assigned, so the call has no effect here. Its only remaining role is a compile-time dependency on a class the newer HBase probably drops. I switch to the JDK's java.util.Base64 encoder, which needs no extra dependency, and trim the import down to Bytes. I keep the discarded expression as it is rather than deleting it or wiring it into conf, so this step changes no behaviour.

The same swap is needed wherever convertScanToString lives. There the string does reach TableInputFormat, so its output must stay decodable by whatever decoder HBase now uses. A test should round-trip a Scan through that helper and HBase's scan-from-string conversion, and check that start/stop rows and caching flags survive. The RedisConfig construction and getOrDefault boxing elsewhere probably come from the same dependency bump, but they still need a look on their own.